When the CSV export writer fails to write a row, the IOException is silently swallowed and the export looks successful even though rows are missing. A write failure should reach the caller so the export can be reported as failed. The row buffer should still be reset.

Right now `u()` in `CsvExportWriter` converts the buffered `row` to a string array and passes it to `csvWriter.writeNext`. It catches any IOException, discards it, and then clears `row`. A disk-full or closed-stream error therefore vanishes, and the caller keeps going as if the line had been written. I want the exception to propagate. So `u()` has to declare `throws IOException`, and so does the base method in `x0_2`, because an override can't widen the checked exceptions. `a()` there already declares it.

I'm replacing the empty catch with a finally that clears `row`. The buffer is then emptied on both the success path and the failure path, which keeps the current promise that the next row starts empty. Every caller of `u()` now has to handle or rethrow IOException, so those call sites still need checking. The "file not open" RuntimeException stays as it is. A test should make `writeNext` throw, then check that the IOException reaches the caller and that `row` is empty afterwards.